The full-screen image zoom in online exams needs to build and run against the public AppCompat and Glide APIs. It currently calls types and methods with unclear names instead. Students should tap a question's reference image and see it enlarged, with no action bar and a placeholder while it loads.

ImageZoomActivity extends a class named only `androidx.appcompat.app.d`. It hides the action bar through a call named `m()`, and it loads the image through a chain `b_2.t(...).m().L0(...).g0(...).G0(...)`. None of these names are readable. Because the screen depends on them, it is hard to compile, maintain or exercise under Robolectric. ExamHallActivity, which launches it with the "imageUrl" extra built as images_path + "/" + file name, has the same kind of Glide chain, and so does SubjectsAdapter.

I'll rewrite each call with its named public equivalent. The activity extends AppCompatActivity and calls `getSupportActionBar().hide()`. Loading becomes `Glide.with(getApplicationContext()).asBitmap().load(imageUrl).placeholder(R.drawable.background).into(zoomImage)`. Plain named calls keep the behaviour without any wrapper, and the placeholder keeps the background drawable while the bitmap loads. The same conversion is needed in ExamHallActivity and SubjectsAdapter so the whole flow is consistent. A test should tap the reference image in the exam hall and check that ImageZoomActivity starts with the expected imageUrl and that its action bar is hidden.